The chip-building code in the post-task screen is hard to follow because the loop variables and arrays have meaningless numbered names. Examples are expectedPriceBean3 for the sex options, expectedPriceBean4 for the service types, endTimeBean1 for the deadline days, and expectedPriceBean2 with ids2/labels2 for the price presets. A reader has to scan the surrounding adapter setup to work out which list each temporary belongs to. Numbered names also suggest links between these blocks, and there are none.

Please give these locals descriptive names that say which chip group they build. Behaviour, ids, labels and ordering must stay exactly as they are.

Right now the activity builds four groups of selectable chips with the same pattern. It declares a temporary bean, defines parallel id and label arrays, and loops to create a bean per index, setting id and value before adding it to a list. The sex group uses ids 1, 2, 3 with 不限/男性/女性. The service-type group uses 1, 2, 3 with 语音/视频/线下. The end-time group uses 3, 7, 15, 20 with day labels. The price group uses 10, 50, 100, 200 with yuan labels. The comments already explain what the ids mean: they are copied into sex, serviceType and endTime, or multiplied by 100 for expectedPrice.

The problem is the naming. The temporaries are expectedPriceBean3, expectedPriceBean4, endTimeBean1 and expectedPriceBean2, and the price arrays are ids2 and labels2. The digits carry no meaning. They read like counters left over from copy-paste, and because the sex and service chips reuse ExpectedPriceBean as their type, the name wrongly hints that they have something to do with prices. Someone maintaining the price logic could easily grep for expectedPriceBean and land in the sex selector.

I'll rename each temporary after the group it fills: sexChip, serviceTypeChip, endTimeChip and priceChip. For the price arrays I'll use priceIds and priceLabels. I'm keeping the loop structure and the bean types as they are. Introducing a dedicated bean class for sex or service type, or pulling the four loops into a shared helper, would be the more thorough cleanup that the repetition invites. But that touches the adapters' generic types and reaches beyond a readability fix, so I'd rather keep this change purely local and obviously behaviour-neutral.

I'm also leaving the end-time arrays Ids and Labels, and the choose_sex_ids / choose_service_ids style arrays, untouched. Their names are unconventional but they already say what they hold, or sit in a block that is clearly scoped. Renaming only what is actually misleading keeps the change small. The variables are method locals declared right before their loops, so no other code references them. As far as I can tell nothing outside these blocks needs to change. It's still worth a quick search in the file to confirm no later line in the same method reuses expectedPriceBean2 or endTimeBean1 after the loop. If one does, it has to be renamed with the rest or compilation breaks.

Edge cases are minimal because the arrays keep identical contents and order. The one risk is a typo that pairs the wrong array with the wrong loop bound, for example iterating priceIds.length while indexing another array. I'll check that each loop's bound and indexing use the matching renamed pair. The lists handed to sexAdapter, serviceTypeAdapter, endTimeBeanList and expectedPriceBeanList must receive the same beans in the same sequence.

A test should confirm that nothing observable moved. After setup, the sex adapter should hold three items with ids 1, 2, 3 and the labels in order, and the service-type adapter likewise. endTimeBeanList should contain ids 3, 7, 15, 20 with their day labels. expectedPriceBeanList should contain 10, 50, 100, 200 with the yuan labels. If an instrumented or Robolectric test of the activity exists, asserting those lists is enough. Otherwise a successful compile plus a manual look at the screen covers a rename this contained.